After a failed weather refresh, the "分钟前发布" label resets and counts from the failed attempt. This makes stale data look fresh. The label should keep counting from the last time weather data actually came back, so users can tell how old the shown forecast is.

When the pull-to-refresh finishes, the completion handler calls onRefreshComplete on pullToRefreshScrollView. It then always writes getRefreshTime() into the "_weather_time" shared preference, whether or not the request returned anything. The comment next to it admits this, and the effect is that a failed fetch still moves the "分钟前发布" baseline forward. The fix is to guard that write with a null check on result, so the stored time only advances when data arrived. The pull-to-refresh completion and changeBg(false) keep running in both cases, so the spinner still stops.

The comment further down says the later code relies on the new time already being saved: refreshLoadTime in refreshData measures from it. On failure it now reads the older saved time, which is what I want, but I should check that code copes when no time has ever been saved, for example on a first launch that fails. I also only treat null as failure. If a failed request can come back as a non-null error object, the guard would miss it, so that needs a look. A test should check that the saved time stays unchanged after a null result and advances after a non-null one.